The application class keeps track of the simple name of the last resumed activity. It sets the value on resume and clears it when an activity of the same class stops. This is extra state and bookkeeping in the lifecycle callbacks. Please remove it if nothing depends on it, so the callbacks only do the work that matters.

In VPApplication, onActivityResumed stores activity.getClass().getSimpleName() into the package-private field lastActivityResumedName. onActivityStopped compares the stopping activity's simple name with that field and resets it to an empty string when they match. The field is not private, so something else in the package could be reading it. Before I drop it I still need to search the project for any reader. If nothing reads it, the field is dead state. It is also imprecise: it matches by simple class name, so two activities of the same class, or same-named classes in different packages, would be treated as one.

A cleaner tracking scheme would still keep state that nothing uses, so I will delete the field, its assignment in onActivityResumed and the clearing block in onActivityStopped. The lifecycle status updates, logging, VPTrackerSectionInterface handling and the start/stop counting for background detection stay as they are. Any test should confirm the lifecycle status transitions and the background detection are unchanged after resume and stop sequences.